The play screen cannot be built or exercised against the app's level model as it now stands. The level record exposes its saved completion time and date under different names than the play screen calls, so loading saved progress from the level database does not compile. Beyond that, the game logic for touches, hits, error markers and the countdown is only reachable through real touch events. It should compile cleanly against the level model and be easy to drive from a Robolectric test, so the hit lookup and scoring can be checked without a device.

The play screen keeps its levels in a raw `ArrayList` and casts every element to `Level` where it needs one. When it restores progress from the level database, it reads the `updateDate`, `duration` and `errors` columns for each level that has a saved row. It passes them to `setUpdateDate`, `setDuration` and `setErrors`. The level record now names these fields `date`, `bestTime` and `errors`. Only `setErrors` still matches, so the first two calls have to become `setDate` and `setBestTime`. The cursor column names stay the same, because the database schema is not the issue, only the setter names. I am also typing the list as `ArrayList<Level>`, which matches what the XML handler produces. The existing casts then become redundant but do no harm, so I am leaving them alone for now.

The method that maps a touch from view coordinates into bitmap coordinates and then looks up a hit is called `getScaledHit`. The record's own lookup is `findHit(x, y, markFound)`, so the screen-side method reads better as `findHitAt`. The name then says what it returns rather than how it computes it. The doc comment on `addHitMarker` calls itself the inverse of that method, so it must follow the rename. Every caller inside the activity also needs updating, and I still need to look for any outside references.

To test this without synthesising touch events, I am relaxing `moveErrorMarker`, `createTimer` and `onHitFound` from private to package-private. A test in the same package can then call them directly. The Robolectric launch test lives in `com.drateza.r8photohunt`, which is probably the activity's package too, but I should confirm that. I prefer widening visibility over adding accessor shims or reflection. The methods stay off the public surface and the activity's structure is unchanged.

A test should pin down the scaling that the comment describes. With an 800-pixel-wide bitmap shown 400 pixels wide, a touch at x=100 must look up x=200, and likewise for height. It should also check that a hit scores only once, since `findHit` marks a hit found when asked to. A touch outside every circle should return null. Finally, levels with a saved row should come back carrying the stored date, best time and error count.